Restoring the same backup twice, or restoring a newer backup for the same server, should not leave duplicate playlist entries. A playlist that is already stored should have its saved player options updated in place. This keeps the playlist list clean and the stored settings current.

The restore tests already cover a fresh restore. One existing check confirms a 'Morning' playlist arrives with o_random and o_repeat left NULL when those options are absent. Nothing yet covers restoring onto a server that already has the playlist. If the restore path inserts on every run, a second restore of 'Evening' would probably produce two rows, or keep stale options. I want a test that pins the intended behaviour: the existing row is updated, not duplicated.

The test restores twice through the existing restore helper. Both runs use the same Header and Server blocks (Home, 127.0.0.1, 6600). The first sets player_random=true. The second sets player_random=false and player_consume=true. The test then asserts exactly one row in the playlist table. It also asserts that this row is 'Evening' with o_random = 0 and o_consume = 1. That proves the second backup's values overwrote the first, including the flip from true to false, and that a previously unset option gets filled in.

If the restore code does not already match playlists by server and name, it will need a look so that this test passes.